The glass panel drawing code still reads the blur toggle through an old accessor name, isGlassBlurEnabled. The settings object has moved to shorter names like sounds() and reduceMotion(), so the blur check should use the current settings API. That lets the blur setting keep controlling whether panels get the blurred glass background.

This method in Shapes decides whether to queue a blur picture-in-picture state. It reads the settings through Assistant.getSettingsStore().getSettings() and checks that GlassBlurRenderer has not failed. Then it adds the render state built from the GUI-space pose, the panel rectangle, radius, rounded scale and alpha. The only thing out of step is the toggle accessor, isGlassBlurEnabled(). Other callers are being moved to getSettings() with short accessors, such as sounds() in UiSounds and reduceMotion() in the pills. So the blur flag is probably isBlur() now.

I'll rename just that call. I'll keep the failure guard and the pose-before-scale ordering as they are. I won't add a compatibility alias in the settings class, because the rest of the codebase is converging on one naming. I still need to check that no other caller uses the old accessor. A test should pin down two things: with blur on and the renderer not failed, a blur state is queued; with blur off, none is queued.